The menu grid's cell model class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover from an older version. The class stands for one cell in the home menu grid: a main entry, a link entry, a spacer, or the header. It also carries the cell's row span, column span and height ratio. The class should get a name that says this. Every place that builds, casts or checks these cells, including the tests, should use the new name. Behaviour must not change.

Today MenuAdapter works against MenuItem2 throughout. getItemViewType checks whether the item at an index is a MenuItem2 and returns its layoutType.viewType. Otherwise it returns MenuLayoutType.INVALID, which inflates the dummy layout. bindItemLayout takes a MenuItem2 and sizes the cell from columnWidth times rowSpan, then scales the height when isScaled() is true. The bind switch repeats the same instanceof test and cast for the padding case, the main left/right cases, the link cases and the "other" cases. The link and other cases also go through the nested MenuItem2.MenuItemLabel. Nothing here is wrong in behaviour. The only problem is the name, which hides that the type is a grid cell with span and height data.

I am renaming the class to MenuGridItem and moving it to a file of that name. The other obvious choice would be plain MenuItem. That would read easily next to MenuInfo and similar view-model names, and it would probably be confused with Android's own menu item type, so I avoid it. MenuGridItem states the role, a cell of the menu grid, and fits with MenuAdapter and MenuLayoutType. I keep the nested label type as MenuItemLabel and only change its outer qualifier. This keeps the change a pure rename. The constructor signature and the public fields (rowSpan, heightRatio, spanCount, itemId, link, label) stay as they are.

The rename cannot be done in one file. In MenuAdapter it covers every instanceof test and cast, the bindItemLayout parameter, and the label type in the link and other branches. I also update the comment in getItemViewType so it names the new class. MenuFragment builds these cells: createMainItem, the spacers and dividers, and the link entries. HeaderSpanSizeLookup and FooterSpanSizeLookup cast to the type to read spanCount. ItemList creates the header cell. MenuFragmentTest and MoviePlaybackTest cast items, and MoviePlaybackTest imports the class by its package path, app.media.home. I still need to search for any reference that is not in Java source, such as reflection, ProGuard or R8 keep rules, or string mentions. A missed rule there would compile fine and break at runtime.

For edge cases, the instanceof checks matter. If a cast gets renamed but its check still names the old type, or the other way round, an item stops matching. getItemViewType would then fall through to INVALID and the dummy layout, or a span lookup would quietly return 1. Changing every check and its cast together prevents that. The sizing maths does not change: the truncating int cast for item heights, the rounded spacer heights, and the ratios passed in MenuFragment.

The existing tests should cover this once they compile against the new name. MenuFragmentTest finds cells by name and taps them. MoviePlaybackTest walks rightColumnItems looking for itemId 206. If both still pass, the grid still produces the same cells with the same ids, and clicks still reach the right entries. That is what the rename must preserve.